The vertical temperature range bar has several display and callback faults. Touches land off the thumb position by the track padding. With a non-zero minimum, the equal-points position is wrong, and the view divides by zero when max equals min. Each thumb label is right-aligned using the other label's width. The low-gain "<" label ignores the unit in °F and K. Drag listeners report the temperature from before the move. I want touches, thumb positions, labels and reported temperatures to match what the user sees, in every unit and for degenerate ranges.

The touch mapping in add2Rate is the first thing to fix. It turns a y coordinate into a 0–100 rate by adding topBottomSpace and then dividing by len. The track itself starts at topBottomSpace and the bottom label is drawn at len + topBottomSpace, so the padding has to be subtracted to get a position along the track. Adding it shifts every touch by twice the padding. Subtracting it makes a touch at the top of the track give 0 and a touch at the bottom give 100. The existing clamps still catch values outside the track. The comment says NaN passes both clamps, which can happen if len is zero, and this change leaves that case as it is.

In onDraw, the single-point branches recompute firstValue and secondValue by dividing by maxTemperature − minTemperature. When max equals min that is a division by zero, giving infinity or NaN, and NaN survives the clamps. I will guard those recomputations so the previous value is kept and then clamped as before. The equation branch has a separate bug: it divides by maxTemperature alone instead of by the range. That only happens to be correct when minTemperature is zero. I will use the range there and put it under the same guard as an else-if. The isHighMove case still sets both values to 100.

The two thumb labels are meant to end 2dp left of the thumb at 53dp, but each x offset is measured from the other label's text. With labels of different widths, both end up misaligned. The fix is to measure each label's own text.

In dealP3LowGainTemp, temp1 is compared with 150, but temp1 is already in the current unit. In °F the threshold should be 302, and in K it should be 423.15. Those numbers already appear in the strings this function prints. I will add a small helper that returns the limit for temperatureUnit and compare against that. The helper dereferences temperatureUnit in the same way the existing branches do, so the requirement that setTemperatureSampler runs first stays the same.

The drag callbacks currently report stale values. onFirstDataChange receives firstPointTemperature, which is only recomputed after setFirstValue. I will pass the temperature for the new position v instead, using the same formula as the later recompute: max − (max − min)·v/100. In the two-thumb drag, onDragBarMove also fires before firstPointTemperature is updated. I plan to pass getFirstPointBar() and getSecondPointBar() there. I still need to confirm that these getters derive the temperatures from the current firstValue and secondValue rather than returning the cached fields. If they return the cached fields, the listener will still get stale values.

Tests should check the following. A touch at topBottomSpace maps to rate 0, and a touch at topBottomSpace + len maps to 100. With min 20 and max 120, the equation position for a given temperature matches the range formula. Drawing with max equal to min produces no NaN thumb position. Labels of different widths both end at 53dp − 2dp. In °F mode, a temperature of 200 shows "<302℉" and in K mode 400 shows the Kelvin "<" label. A first-thumb drag reports the temperature at the new v and not the old one.